In the pay API requests, if reading the response throws an IOException, the error is only printed and the caller's callback is never told. The screen waiting on the result then hangs without reporting anything. Callers should always hear back with a failure when this happens.

In PayApi, each of the four request handlers reads the response inside a try block. When an IOException is caught, the handler only calls e.printStackTrace(). That means neither the success nor the failure path of the callback runs, so any loading state or retry logic in the caller waits forever. The fix is to report the error the same way other failures are reported: call callback.onFailure with e.getMessage() after the stack trace is printed.

I'm keeping printStackTrace for logging and adding the onFailure call in each of the four catch blocks rather than restructuring the handlers. One edge case is that getMessage() can be null, so onFailure implementations should probably tolerate a null string. That still needs a look. A test should make reading the body throw an IOException and check that onFailure fires exactly once and the success callback does not fire.